After a service is deleted on the service detail screen, the activity closes immediately even when the server returns a notice to show. The notice dialog then vanishes or never gets seen. The screen should stay open until the user dismisses the notice, then close.

Right now the delete-success path in ServiceDetailActivity does several things in order. If bean.getNotice() is non-null, it creates a JumpDialog if needed, sets the notice JSON and shows it. It then shows the "删除服务成功" toast, sets result 1007 with the intent, and calls finish() unconditionally. Because finish() runs right after jumpDialog.show(), the activity tears down while the dialog is up, so the notice is lost. It may also leave a window tied to a finishing activity.

I'll make the close depend on the notice. When there is no notice, finish() stays where it is. When there is one, I attach an OnDismissListener to jumpDialog that calls finish(), which needs the DialogInterface import. setResult is still called before the dialog is dismissed, so the caller gets result 1007 either way. Because jumpDialog is reused, the listener is reassigned on every delete that returns a notice. That is harmless, since it only ever calls finish(). I should still check whether JumpDialog dismisses itself on its own jump action, because that path would also close the activity. A test should check two cases: with no notice the activity finishes immediately, and with a notice it finishes only after the dialog is dismissed.